The cutout fragments still import and call `com.lb.library.StatusBarUtils`, but the library's status-bar helper is now named `StatusBarUtil`. Until the fragments point at the new name, they do not compile, and the status-bar spacer view cannot get sized at all.

Right now `CutoutShapeFragment` imports `StatusBarUtils` and calls `applyStatusBarHeight` on the `R.id.statusBar` view during setup, just before it finds `cutoutShapeView`. The helper class in `com.lb.library` is now `StatusBarUtil`, so the old reference no longer resolves. The fix is to change the import and the call site to the new class name and keep the same method and the same argument. I am not adding a local wrapper or alias class, because every caller should follow the library's single name and not a second one.

The same rename has to happen in the other fragments that use the helper: `CutoutMaskGuideFragment`, `CutoutPreviewFragment` and `CutoutGuideFragment`. The guide fragment calls `fitStatusBarHeight`, not `applyStatusBarHeight`, so I keep that method as it is. I still need to search the whole project for any other `StatusBarUtils` use. There is no behaviour change to test here. A clean build is the check, and after it the status-bar spacer should still show at status-bar height on these screens.